DelegatingDensity and the layout code around it use their own type names: ScreenDensity, LayoutDirectionMode, MeasuredLayout, and SubcomposeScope or IntrinsicScope for the placer's scope. The rest of the measure and layout API uses Density, LayoutDirection, MeasureResult and MeasureScope. This mismatch means the wrapper can't be dropped in wherever the standard measure-scope types are expected. It should speak the standard vocabulary throughout so that it composes cleanly with other layout code.

Right now DelegatingDensity implements MeasureScope and ScreenDensity. It holds a ScreenDensity delegate and a LayoutDirectionMode. Its layout() returns a MeasuredLayout after clamping negative width and height to zero, and getLayoutDirection() returns the stored LayoutDirectionMode. The names are separate types from the standard ones, and that causes friction. Callers that have a MeasureScope can't hand it straight over as the delegate. LayoutPlacer stores its scope as a SubcomposeScope and reads it back as an IntrinsicScope, even though all it needs is measure-scope behaviour.

I'll switch everything to the common types. The class will implement Density. The delegate becomes a MeasureScope, which still covers the density and unit conversions being forwarded. The direction becomes LayoutDirection, and layout() returns MeasureResult. In LayoutPlacer, the scope field and the local that reads it become MeasureScope. I could keep the aliases and add adapters, but that would keep two vocabularies in play. Constructors and call sites elsewhere that pass the old types still need a look, because they will have to compile against the new signatures. A test should check that a negative size passed to layout() comes back clamped to zero. It should also check that getLayoutDirection() returns the direction given to the constructor rather than the delegate's.